The metro QR code operator no longer builds against the shared utility and monitoring helpers, whose method names have changed, so the QR code module has to be brought back in line with them. While in there, a few behaviour issues need fixing. The dispersion factor must be stored at the fixed state position that the validity checks read from. A failed gate write-back must answer the gate with a data-error status rather than a generic failure. Callers also need a way to get the card number (user identifier) as hex text, without slicing the state array themselves.

The operator keeps the QR code in a static `state` byte array and reads fields from fixed offsets. It reports failures through `MpassMonitorUtil`, using `reportQrCodeResult` during initialisation and refresh and `reportBleError` during gate authentication and write-back. It turns bytes into hex text with either `HexUtil.toHexPadded` or `HexUtil.toHexString`. The helper classes now expose `reportQrCode`, `reportGatesError` and a single `toHexString`. The other modules that use these helpers are being moved to the same names in this pass, for example `bytesToHex` and `toHex` become `toHexString`, and `getRootPath` becomes `getBaseDir`. This class has to follow, or it won't compile.

The hex change matters because the two-byte validity field at `state[122]`/`state[123]` goes through `Integer.parseInt(..., radix)`. It is parsed in three places: the refresh path, the validity check and the debug dump. The four-byte start time at 116–120 is already read with `toHexString`. I still need to confirm that `toHexString` writes two characters per byte, including a leading zero. Otherwise a value such as 0x01 0x05 would parse as the wrong number of minutes. I'll switch all three parse sites together so they can't drift apart. The monitoring calls keep the same arguments: "fail" (for the QR code reports only), the error code, and the extra detail. Only the method names change, so the set of error codes reported stays the same.

The real bug is in initialisation. The dispersion factor is written with `writeBytes(index, factor)`, so where it lands depends on whatever `index` has grown to after the earlier fields. Every reader treats bytes 116 onward as the generation time followed by the validity. The debug text calls this "生码时间（4）+有效时间（2）". If `index` isn't exactly 116 at that point, the refresh and validity maths read the wrong bytes. Writing at 116 explicitly ties the writer to the readers. I'll still assign the return value to `index`, which is probably the next offset, so later writes keep working. I could instead recompute `index` before this write, but a literal offset that matches the readers is easier to check.

In the 31 write-back handler, any exception currently sets `status` to `ProtocolConstants.RESULT_FAIL`, and the `finally` block copies it into `data[0]` for the gate. Every explicit throw inside that block is a validation failure: length mismatch, MAC mismatch, unknown transaction type, or refresh-count mismatch. So `STATUS_DATA_ERROR` tells the gate more precisely what went wrong. The catch also traps unexpected exceptions, and those will now report a data error as well. I think that's acceptable here. The `finally` still reads `command[3]`, and I'm leaving that as it is.

For the card number, the user identifier is checked to be 10 bytes long, and the new accessor's doc comment puts it at bytes 7–16. So it returns the hex of `Arrays.copyOfRange(state, 7, 17)`, next to the existing range-mark accessor. Like that accessor, it assumes `state` has already been filled in.

Tests should check three things. First, after initialisation the factor bytes sit at offset 116 and the validity check sees the expected start time. Second, a validity field with a leading zero byte turns into the right number of seconds. Third, a write-back with a bad MAC or a bad length returns `STATUS_DATA_ERROR` in the first response byte, with `command[3]` echoed in the second. The card number accessor should return 20 hex characters that match bytes 7–16.